On the pending-order map screen, if the server answers a cancel request without the cancellation in its reply, the user is not told the cancel failed. The order is still live, so the user should see the "cancel order failed" message and be able to cancel again, which must still go through normally.

In OrderQuery, a cancel reply is read with optJSONObject("cancel_order"). When the reply carries only the api field, that gives null, and the next call, objectNewOrder.optInt("error", 0), throws a NullPointerException. That exception probably escapes the JSON handling, so mCancelListener is never called and the screen shows nothing. I switch to getJSONObject, so a missing part becomes a JSONException. I still need to check that the existing handler for malformed replies catches it and leaves success false, so the cancel listener's error path runs. I prefer this to an explicit null check, because it lets a bad cancel reply fail the same way other bad replies do. I also guard the cancel branch with mCancelListener != null, so a query with no cancel listener is not caught in that branch.

The test should use answerNext to make the next cancel_order reply a 200 with only the api field. It then clicks cancel, confirms the dialog, and waits for the cancel_order_failed toast. After that it repeats the cancel against the normal server and expects the next screen.